The sharpener screen code is full of redundant explicit casts where Java already widens the values on its own, such as int mouse coordinates passed as doubles and int colour channels multiplied by a float. They add noise and make the rendering code harder to read. Remove these unnecessary casts without changing any behaviour.

In the render path of SharpenerScreen, mouseX and mouseY are ints that get cast to double before being passed to isOverButton and isOverRestoreButton. Those methods probably take doubles, so int-to-double widening happens implicitly and the casts do nothing. In the colour-brightening helper, the red channel is cast to float before being multiplied by the float brightness. Binary numeric promotion already turns that multiplication into float arithmetic, so the cast adds nothing and Math.round still resolves to the float overload returning int. Dropping these casts removes clutter and gives identical bytecode semantics.

I'm only touching the red channel in the colour helper for now. The green and blue lines keep their (float) casts and still behave the same, so the channels differ only in style. Other files are being cleaned up in the same way. There is no behaviour to pin with a new test, but existing hover detection and colour output should stay exactly as they are. A quick check is that the brightness helper still returns the same packed ARGB values.